When someone types a valid mail address on the mail screen, the keyboard often leaves a trailing space. That address should still be accepted and stored without the space, but no test covers this today, so a regression would go unnoticed.

The profile tests already drive screens end to end. They sign in, open an activity through a Robolectric Intent, act on views, wait for a toast, and then read the fake server's world. A trailing space is the usual leftover from soft-keyboard autocomplete. If the mail screen rejected it, or stored it as typed, users would see a confusing error or end up with a polluted email field. I still need to check how MailActivity validates and trims. Because no production code is changing here, the test mainly pins the behaviour I expect.

I am testing through the UI rather than a small unit test of a validator. What matters is the combined result: the save succeeds and the server holds the trimmed value. So the test signs in with SignIn.asVerifiedUser and types "zhang@new.example " into et_mail. It clicks save_btn, expects the "邮箱信息已保存" toast, and asserts that the user's "email" is exactly "zhang@new.example". I keep it to a trailing space only, since that is the case the keyboard produces.